`LabelMembersController.loadMembers` builds its reactive chain from the unclear names `s_2`, `xi.a_2.c()` and `pi.a_2.a()`. Readers cannot tell which threads the work and its delivery run on. The chain should use the standard RxJava and RxAndroid names, matching the rest of the codebase, and behave the same.

Right now `loadMembers` wraps `fetchMembers` in `s_2.fromCallable` and subscribes on `xi.a_2.c()`, then observes on `pi.a_2.a()`. The results go to `notifyMembersUpdated` and errors to `logMembersError`. From the import and the call sites, `s_2` is probably `Observable`, `xi.a_2.c()` is probably `Schedulers.io()`, and `pi.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The same pattern is being renamed in sibling controllers, so I want this file to read the same way: import `io.reactivex.Observable` and call `Observable.fromCallable`. For the schedulers I'll use fully qualified names and not add imports, which keeps the change small, as in `ServiceSettingsScreenController`.

This must not change behaviour. The fetch still runs in the background, delivery happens on the main thread, and the two subscribe callbacks stay the same. The javadoc promise that `fetchMembers` never fails, giving an empty list when loading goes wrong, stays true. Other files using `xi.a_2`, `pi.a_2` or `s_2` need the same treatment. One sibling calls `Schedulers.a()`, and I'll probably need to check that separately. A test should confirm that `notifyMembersUpdated` gets the fetched list, including an empty one, on the main scheduler.